When a teacher opens a question from the answer tab's list, answers it, and then goes back, the question's row still shows the old answer count. The list only refreshes after a new question is asked, so it stays stale until a manual reload. The row should show the new count as soon as the user returns, so it matches what the detail page just showed. The test for this flow should go through the list and check the count.

Today TabFoundAct.onActivityResult calls tabAnswerFragment.refresh() only for requestCode 101 with resultCode 200, which is the ask-a-question path. The question detail is probably opened for a result with request code 100. When the detail closes after an answer is added or adopted, it reports resultCode 1, and the activity ignores that. So the answer tab keeps its old rows. I widen the condition so that 100 with 1 also triggers the refresh. I will still check that the detail really sets result 1 on both add and adopt. Refreshing the whole fragment is simpler than patching one row's count in place. It also catches an adopted answer, and it matches how the asked-question case already works.

The current test opens the detail through ARouter with QuestionId 803. That skips the list entirely, so it cannot catch this bug. I rewrite it to start from answerTab(), find the row by its question text, and click it. I keep the Intent it opens so I can feed the result back to TabFoundAct.

Before opening the detail, the test reads the answer count for question 803 from the fake server's store. After posting the answer it presses back and passes the detail's result code into the found activity. It then waits until that row's tv_online_answer_num shows online_answer_how_many_person formatted with the old count plus one, and asserts that this is the row's only tv_online_answer_num text. The test gets the new name answerFromTheQuestionDetailIsListedThereAndCounted.